The project still depends on its own in-house wrappers where standard libraries already cover the need: the SQLite database type used for schema reads and the field-naming annotation on serialized data classes. Replace these with the standard AndroidX SQLite and Gson equivalents. That removes the custom layers and keeps the code in line with the libraries the rest of the app uses.

In SwitchValueProvider, readIndexInfo takes an app.sqlite.SqlDatabase. It calls query with a "PRAGMA index_xinfo" statement on the index name and reads the seqno and cid columns from the returned cursor. Other files bring in the same kind of move: data classes such as ConfigLoaderRequest, InspectorData and PersonallyIdentifiableInformation swap serialization.FieldKey for Gson's SerializedName and keep the exact key strings. For this file the matching step is to take androidx.sqlite.db.SupportSQLiteDatabase as the parameter type. Its query(String) returns a Cursor, so the body, use block and getColumnIndex calls should compile as they are. The function's return type, TableSchema.IndexInfo?, stays the same.

Every caller of readIndexInfo now has to pass a SupportSQLiteDatabase, so I need to check them. I also need to check whether SqlDatabase is still imported or used anywhere else. A test should build an in-memory database with a unique index, call readIndexInfo, and pin down the column order and the uniqueness flag.